When a WeChat user without an account binds a phone on the binding screen, only the login is saved, not the user's details. Older screens that read those details, such as setting a payment password, see no phone number. The binding flow should leave the user's details in place, just as a normal login would.

Right now BindingPhoneActivity saves the LoginData with SPManager.setLoginData, then sets RESULT_OK and finishes. The user info is never fetched or saved. The UserInfoBean(LoginData) fallback only supplies what is in the login data, so screens that expect the stored UserInfo, for example its mobile, are left without it. LoginActivity's own loggedIn has the same gap, and the fix there is a keepUser helper: it calls getUserInfo, stores the result with SPManager.setUserInfo, and then runs a continuation. That helper is already static and package-visible, so I'll reuse it here, rather than copying the request into this activity, so both login paths save the same thing.

Order matters. RESULT_OK and finish have to wait until the user info is stored. Otherwise LoginActivity may close and a caller may read the details before they exist. If getUserInfo fails, the screen probably just stays open. In LoginTest, the binding test should assert that the stored user's mobile equals the bound phone once the activity has finished.